The membership callback methods each copy the activity field into a local variable before using it, and some of those locals are declared as the base activity type instead of the membership activity. This makes simple forwarding code harder to read and suggests a type distinction that does not matter here. I want each callback to use the activity field directly and the unneeded import gone, so the class reads plainly. Nothing a user sees should change: progress, flash-message, module-opening and deep-link behaviour must stay exactly as it is today.

Right now handleAction, show, updateToken and setLoading each start by putting this.activity into a local. In handleAction and show it is typed as MFMembershipActivity. In updateToken and setLoading it is typed as BaseActivity, which is the only reason that import exists. The locals add nothing. Each method only forwards calls: hideProgress then submitMembershipRequest, hiding the flash message around openModule, building a DeepLinkInfo and passing it to openDeepLink with deepLinkContext, or choosing between showProgress and hideProgress. The BaseActivity-typed aliases make a reader wonder whether the base type is needed for a call to resolve.

I'll use this.activity directly everywhere. For that to compile in updateToken and setLoading, openDeepLink, deepLinkContext, showProgress and hideProgress must all be reachable through the MFMembershipActivity reference. They probably are, inherited from BaseActivity, because the existing code already assigns the field to a BaseActivity. Once no reference remains, the BaseActivity import can go, but I need to check the rest of the class for other uses first.

One subtle point: most of the methods now read the field several times instead of once. That is only equivalent if the field is not reassigned mid-call. It is probably final, but I'll confirm.

The ordering and control flow must not move. In handleAction, hideProgress still comes before submitMembershipRequest. In show, the try block still hides the message and opens the module, the empty catch still swallows failures, and the second hide still runs afterwards. In updateToken, the flag on DeepLinkInfo is still set before the call.

Tests should pin down that:
- setLoading(true) calls showProgress and setLoading(false) calls hideProgress;
- handleAction calls hideProgress before the resubmit;
- show still dismisses the flash message when openModule throws;
- updateToken passes the activity's own deepLinkContext.